The repository no longer builds against the current route request and device tracker models. Their parameter names have changed, so routing requests and device tracker mapping fail to compile. Bring the repository in line with those models so that routing and device tracking work again.

Right now the route request in MapRepository passes the requested number of alternatives as alternativeRoute. DeviceTracker objects are built with friendlyName and gpsAccuracy. Other changes to the model classes probably renamed these parameters: the request now expects alternativeRouteMaxPaths, and DeviceTracker now takes name and accuracy. Named arguments that no longer exist will stop compilation, so each call site has to follow the new names. The values stay the same. alternatives still feeds the max-paths field, and the attributes' gpsAccuracy still feeds accuracy. The other fields, including instructions, calcPoints, pointsEncoded, details, entityId, state, coordinates, batteryLevel and lastUpdated, keep their current values.

Renaming the call sites is simpler than adding compatibility aliases to the models. I still need to check any other code that builds these models or reads friendlyName or gpsAccuracy from DeviceTracker, such as UI and mappers, and update it too. I also need to confirm that the request still serializes to the JSON key the routing API expects. A test should pin down two things: that the alternatives count reaches the request's max-paths field, and that a device tracker entity maps its name and GPS accuracy into name and accuracy.